The SKU query pipeline is hard to read and maintain because the operator that flattens the guid list into an observable and the call that moves work onto the SkuManager scheduler go by cryptic names (a class called `o`, a method called `m`). Please make these read as what they actually are, consistently across the code that uses them, without changing how queries run, thread or retry.

In SkuQuery, the guids come from a SingleFromCallable around GuidsCallable. A class named `o` then flattens them with Functions.identity(). Each guid goes through SkuMetadataChecker via ObservableFlatMapSingle, and `.m(SkuManager.scheduler)` moves the results onto the single SkuManager thread. ObservableRetryPredicate then retries at most 2 more times. From how it is used, `o` is a single-to-observable flat-map-iterable operator and `m` is observeOn, but nothing in the names says so. A reader has to guess, and the comment about serialised queries is hard to check against the code. I'll call them SingleFlatMapIterableObservable and observeOn. I won't wrap them in helper methods, because the other call sites build operators directly and should stay in the same style.

The same names turn up elsewhere. ApplyEffectUtility's fetchSkuSetSingle and transformToRelatedSkuGuidObservable use `o`, and SkuDownloadFunction calls `observable.m(internal.downloadScheduler)`. Those sites and the imports need to change together, or the build breaks. Nothing should behave differently. A test should confirm three things: the flattened guids still reach SkuMetadataChecker, results are delivered on SkuManager.scheduler, and a failing request is attempted three times in all before the error reaches the subscriber.